The comments in LeverResetCallback say it starts the player's climb, but it really calls resetSpeed to end the faster run. The documentation should describe what the callback actually does, so maintainers are not misled when they work on the lever's timers.

LeverResetCallback is a timer callback. When owner.leftPressed is false, it calls owner.level.player.resetSpeed() and then marks the left side as pressed. Its class doc says it "starts the player's climb". The inline note says that whichever "climb check" runs first sets leftPressed. Neither matches the call: nothing climbs here, the player's sped-up run is brought back to normal speed. The wording probably dates from an earlier reading of these lever callbacks. The sibling callbacks in LeverButton are being renamed and redocumented to talk about jump boost and run reset, so this file should use the same vocabulary.

Behaviour does not change. I only rewrite the class doc and the inline comment to say "ends the faster run" and "at most one reset". The one-shot guard stays exactly as it is: the first callback to run sets leftPressed, and later pending ones skip until it is cleared. No rename is needed here because the name already says "reset". No test is needed, but I should check that every comment about the lever's timing in the package now agrees on this meaning.